Opening an automation whose only condition is a weather kind the scene editor does not list, such as sunrise/sunset, and pressing save turns it into a tap-to-run scene. The saved scene loses its condition in the cloud, so the automation silently stops triggering. An automation should stay an automation even when the editor cannot display all of its conditions. If the editor is left with no condition it can show, saving should be refused with the usual "请添加至少一个条件" prompt. The scene already in the cloud must keep its condition.

In EditScene, after parseScene(scene) runs, isAuto is set from conditions.isNotEmpty(). That flag decides whether the scene is treated as automatic and whether the condition and time sections show. The conditions list is the editor's own parsed copy. parseScene probably skips condition kinds the editor does not list, and a weather condition on "sunsetrise" looks like one of them. So an automation whose only condition is that kind ends up with an empty list, isAuto becomes false, and the scene is handled as tap-to-run. Saving then writes it back with no conditions.

The fix is to decide isAuto from the scene as loaded, using scene.conditions and null-safe because the bean's list may be null. Whether a scene is automatic is a fact about the scene. It should not depend on how much of it the editor can render. I don't want to teach parseScene every weather kind here. That is a larger job, and some kind would still be missing later. With isAuto true and an empty editor list, the existing save check should reject the save with the "add at least one condition" toast, and nothing reaches the cloud. The comment above the assignment still holds, since tap-to-run scenes have no conditions at all.

The test builds a "Sunrise" automation with one createWeatherCondition on sunsetrise (EnumRule value "sunrise") and one dp task on a switch. It opens the Auto tab, opens the scene, and presses save. It then asserts two things. The latest toast reads "请添加至少一个条件". The cloud copy of "Sunrise" still has exactly one condition. That pins the save as refused and shows the scene was not rewritten as tap-to-run.